DiscoverFragment's project selection and tracking still go through an accessor on DiscoverFragment2 that the shared selection set no longer offers under that name. Clearing selected projects and tracking them should again work against DiscoverFragment2's shared set, so the Discover screen builds and behaves as before.

Today clearSelectedProjects and the tracking call in DiscoverFragment both call DiscoverFragment2.selectedItems(). On DiscoverFragment2's companion, the public accessors are getDefaultItems() and getItems(), and getItems() returns a read-only List<Any> built from getDefaultItems(). So selectedItems() probably no longer resolves, and even a switch to getItems() would fail to compile on clear(). I'll point both call sites at getItems() and have it return exportItems as a MutableList<Any>. That keeps one shared backing list instead of adding another accessor or copying the list, and it keeps the comment that tracking reads its ids from the DiscoverFragment2 set accurate.

Because getItems() now hands out the live list, clear() empties exportItems itself. Anything reading getDefaultItems() will see it cleared too. I also need to check whether trackItems keeps a reference to the list rather than copying it, since a later clear would empty what it holds. A test should check that after clearSelectedProjects both getItems() and getDefaultItems() are empty, and that trackItems receives the ids present before any clear.